CustomEditText.validate() decides whether a validator passed by checking the result against the bare number 1. The same hard-coded success and failure codes appear in the other input fields. Readers have to guess what the number means, and the check could drift if the result codes ever change. The check should refer to the shared, named validation results so its meaning is obvious. Behaviour must not change.

Today validate() in CustomEditText loops over validationCallbacks. It calls isValid on the current text and treats any int other than 1 as a failure. On a failure it calls onResult with that code and returns that callback. The literal 1 means "ok" only by convention. CustomInputField and MobileInputField repeat the same convention, and MobileInputField also uses 3 for a failed email check. I want all of these to name the outcome through ValidationResult, imported from the inputfield package, so the meaning lives in one place.

I am comparing against ValidationResult.OK rather than adding a helper on the callback, because that keeps the loop and the returned callback exactly as they are. The only risk is that OK is not equal to 1. I still need to check its value, because if it differs, every validator starts to "fail". A test should pin this down: a callback returning OK lets validate() fall through the loop, and any other code triggers onResult with that code and returns that same callback.